Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. One test even reaches into another test class to borrow its copy, which ties unrelated tests together. These copies are identical and drift-prone. The tests should share one text-lookup helper, and a boolean "does this view show this text" check, from the common test support that the tests already use. Test behaviour should stay exactly the same, and no test class should depend on another test class for utilities.

Right now LotteryHallTest defines a public static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AddGroupPayTest and NumberLotteryBetTest carry the same body, one public and one private. CommunityFeedTest has its own shows(View, String) that does the same walk but returns a boolean. It also calls LotteryHallTest.withText directly, so it imports that test class just to get the helper. That cross-test import is the smell that prompts this cleanup.

Every one of these tests already has a LocalServer rule and calls LocalServer.until and LocalServer.tap. That makes LocalServer the natural home for withText and shows. I'd rather put them there than make one test class the official owner or add another helper class. I'll move them over unchanged: exact string equality on getText().toString(), depth-first order, first match wins, null or false when nothing is found. Then callers such as the dialog's "确认" and "确定" buttons, the keypad digits and the pager rows behave exactly as before. The row() helper in LotteryHallTest still climbs parents until it reaches a RecyclerView, and it now starts from LocalServer.withText.

After the move, LotteryHallTest no longer needs its TextView import. CommunityFeedTest and AddGroupPayTest drop their ViewGroup import. CommunityFeedTest also drops the LotteryHallTest import, and its shows calls become LocalServer.shows. NumberLotteryBetTest's imports probably still need a look, since other code in it may still use TextView or ViewGroup. Other test files may copy this helper too, so I should search for them. No new test is needed. The existing suites passing unchanged is the check that the lookup semantics held.